In the columned Excel export, group summaries written as SUBTOTAL formulas point at the wrong cells. The formula and the summary's cell are placed by grid row and column, not where the cells land on the sheet, so any offset (a table starting lower or further right) breaks them. Ranges can also run across pages. Formulas should sum the cells actually written above the summary.

Today `treatSubSummary` records, per "sheet*col", the first and last row and the running sum of the number fields. When a summary matches that sum, it builds SUBTOTAL text from those rows and columns, files it under "sheet*row*col" in a table exposed by `getFormulars`, and returns true so the summary drops out of the grid. `writeFormulars` in the writer then rebuilds a `Column` cell at those coordinates. The row and column passed in belong to the summary's grid, not to the sheet, so the range is only right when the grid sits at the sheet's origin. I won't fix this by adding offsets here, because the real sheet row of each summed cell is only known once it is written.

So the summary stays in its grid (return false), and the formula code only tells the cache which first and last fields the summary sums. The cache notes where those fields are written and produces the formula when the summary's cell is written. `getFormulars` leaves the interface, and `writeFormulars` just clears the cache's subtotals. A range restarts at a page change, or when a number arrives at a row not below the range's last row. A summary gets a formula only if its range ends above it. The test should check that the summary stays in the grid, that the formula uses the written rows and column (D11:D12), and that a non-matching summary gets none.